When the online content fragment builds its final content URL, the "url" query parameter gets decoded a second time. Target URLs that legitimately hold percent-encoded characters, such as an encoded "+", "%" or "&", come out corrupted. The embedded URL should be used exactly as the content URI carries it, decoded once.

In getFinalContentUrl, ContentOnlineFragment parses getContentUri() with Uri.parse and reads the "url" query parameter. It then passes that result through URLDecoder.decode. Android's getQueryParameter already returns the decoded value, so the extra call decodes twice. Any literal percent sign in the target becomes a bogus escape. Any "+" turns into a space, because URLDecoder follows form-encoding rules. Escaped query characters inside the embedded URL also get un-escaped. The single-argument URLDecoder.decode is deprecated as well.

The fix is to trust getQueryParameter and drop the extra decode and its now-unused import. The token, content filter and org unit parts that follow stay as they are. Whoever builds these content URIs should probably be checked too, to confirm the inner URL is encoded exactly once when it is embedded. A test should pass in a content URI whose "url" value contains an encoded "%" or "+" and check that getFinalContentUrl keeps them intact.